In the two-button match rows of this list, the selected highlight is drawn by a different styling routine than the other bet screens use. The highlight should look and behave like the rest, and the screen must keep building while the shared styling helpers are consolidated.

Right now each match row calls ActivityToolkit.applySelectedState on holder.rqText and holder.detailText. A button counts as selected when spf is non-null and holds an entry for that button's own option code: rightOpt for rqText, leftOpt for detailText. The shared helpers are being sorted out. Callers that style a whole LinearLayout row, such as the BD screens and the JCZQ half/full-time grid, move to a children-styling helper. That probably leaves applyTextStyle as the single-view call and applySelectedState on its way out. Both targets here are plain TextViews, so applyTextStyle is the right fit. The layout-level helper would be the wrong tool.

I keep the boolean expressions exactly as they are. A null spf, or a match with no entry, still shows both buttons unselected, and each button still checks only its own key. I still need to check that applyTextStyle gives the same visual states that applySelectedState gave. A test should cover three cases: with only rightOpt recorded, rqText is styled selected and detailText is not; with both recorded, both are selected; with spf null, neither is selected.